Reading XML from a string with UtilXML.convertirStringXMLBean mangles non-ASCII text (such as "año") unless the document declares ISO-8859-1. Text escaped with toXMLText breaks when it has an ampersand without spaces around it (e.g. "I+D&C"). Both should read back unchanged.

Right now convertirStringXMLBean turns the string into ISO-8859-1 bytes and hands a ByteArrayInputStream to the unmarshaller. The parser then decodes those bytes using whatever encoding the declaration names, or its default when there is none. So "año" only survives when the header says ISO-8859-1, and anything outside Latin-1 has already become '?'. I can avoid the byte round trip entirely by giving the unmarshaller a StringReader over the string. That makes the declaration irrelevant, and the ByteArrayInputStream and InputStream imports go. Separately, toXMLText escapes only " & ", so "I+D&C" keeps a bare ampersand and produces malformed XML.

I'll escape every ampersand except those starting &apos; or &quot;, which the earlier steps wrote. &lt; and &gt; come later, so they are unaffected. In ParametrosTest I'll pin down a declaration-less "año" and extend the round-trip text with "I+D&C".